The connection manager class no longer builds. It still refers to the link-client type under its old name, InternalLinkClient, but that type now lives at app.drariro.JalneDexClient. The rest of the link and heartbeat code has already moved to the new names. The manager is also called JalneDexClient, and other code depends on that name, so it has to stay. The manager needs to compile against the renamed link client with no change in behaviour: racing connections, handshake selection, fast or channel login, heartbeat handling and disconnect must all work exactly as they do now.

Right now this manager keeps its link clients as InternalLinkClient in several places. These include the racingClients set, the volatile currentClient, the parameters of fastLogin, disconnectClient and newLoginHelper, the client field of LoginHelper, and handleChannelResponse and handleFastLoginResponse. They also include onConnectionState, the locals in the logout and disconnectAll paths, the builder and constructor calls in startClient, and ConnectCallback, which extends InternalLinkClient.PushListenerAdapter and holds its linkClient. All of these refer to a type that is now app.drariro.JalneDexClient. Its Builder and PushListenerAdapter are nested inside it.

The problem is the shared simple name. This class is JalneDexClient too, and the link client's push handling relies on that. It imports app.jalnedex.JalneDexClient.ConnectCallback, and it treats pushCallback.owner as an app.jalnedex.JalneDexClient whose currentClient it reads. I can't import app.drariro.JalneDexClient here, because an import that clashes with a top-level type declared in the same file is a compile error. Java has no import aliases.

I could rename this manager class instead, but that would break the link client's view of ConnectCallback and owner. It would also touch every caller of the manager, which is a much larger change than the rename calls for. So I keep the simple name JalneDexClient meaning this manager. I drop the InternalLinkClient import and write app.drariro.JalneDexClient in full wherever the link client appears. That covers the nested app.drariro.JalneDexClient.Builder and app.drariro.JalneDexClient.PushListenerAdapter. It is verbose, but it is unambiguous and changes no behaviour.

I have to take care that every bare JalneDexClient still means the manager. That includes JalneDexClient.this inside ConnectCallback, the JalneDexClient self parameter of the static fastLogin and disconnectClient, and the synchronized (JalneDexClient.this) blocks around state changes. I must not qualify those by mistake. The ConnectCallback constructor parameter can keep the name internalLinkClient; only its type changes. The members used on the link client stay the same as before, for example listener, disconnect, loggedIn, newCall, clientId, dataHelper, getDispatcher, getConnectionState, primary, longConnection and connectionInfo. I still need to confirm that each of them exists with the same meaning on the renamed class.

Other references probably need the same treatment. Any other file in this package that names the link client alongside the manager will hit the same clash. The link client side already uses FileUtils.toPacketData and decodePacket and the renamed heartbeat types. It hands onHandshakeFinish a PacketData, which matches the parameter type here. I'll search the project for any remaining InternalLinkClient or LinkManager uses.

Compiling is the first check. Beyond that, a test should pin down the racing round behaviour. When one racing client finishes its handshake, it becomes currentClient and gets primary set to true. The previous current client and the other racing clients go through disconnectClient, which clears the listener before disconnecting, so no further ConnectCallback events fire. A push reaching the ConnectCallback of a client that isn't current must still be recognised against manager.currentClient. disconnectAll should still drop every racing client silently.